Double-tapping Confirm in the add-home dialog creates the new home twice, so users end up with duplicate homes. The same double-fire risk affects the time-picker confirm and the message dialog's action button. A quick second tap on any of these confirm buttons should be ignored: the action runs once, the dialog closes, and the home list shows exactly the homes the user meant to add. This matters because duplicates are confusing and have to be cleaned up by hand.

Each confirm button in DialogUtils is wired through AppHelper.observeClicks(...).throttleFirst(1000L, ...) before it reaches its handler: DialogResponseHandler for the name dialog and the message dialog, and PickerConfirmAction for the hour/minute picker. The intent is clearly a one-second debounce. But the unit passed is TimeUnit.MICROSECONDS, so the window is 1000 microseconds, a single millisecond. Any realistic double tap lands well outside that window, the second click goes through, and DialogResponseHandler fires a second time. For the name dialog that means the home is added twice.

The fix is to pass TimeUnit.MILLISECONDS on these confirm paths, so the existing 1000L means the one second it was meant to be. I am keeping the throttle approach rather than disabling the button inside the handler or adding a dismissed flag. The Rx pipeline is already there, the ERROR_CONSUMER/EMPTY_ACTION subscription shape stays as it is, and only the window length is wrong. Changing the number to 1000000 would also work, but it reads worse than naming the intended unit. The cancel button's subscription on the name dialog uses the same MICROSECONDS unit, and it still needs a look.

The test in SpacesJobsTest should reproduce the bug directly. It types a name, clicks tv_confirm, sleeps about 100 ms, and calls performClick again. Then it asserts the dialog is gone, waits for the adapter to show two entries, and after a short extra wait asserts homes().size() is 2. That extra wait matters, because a late duplicate write could otherwise appear after the adapter check has already passed.